In Drawing, the field that holds the AladinProxy is named `aladin`. The name makes it read as if the class talks to Aladin directly, when it only goes through the proxy, for example to fetch a plane's images. The field and the constructor parameter should have names that say they are the proxy, so the code is clearer to maintain.

Drawing keeps an AladinProxy in a private final field called `aladin`. The constructor parameter has the same name and the Javadoc `@param aladin` matches it. The only use I know of is in the update override, which refreshes `images` from `aladin.getImages(data)` before calling `super.update(force)`. Because "aladin" is also the name of the host application, a reader could take this for a direct handle on Aladin and not the proxy interface. I want to rename it `proxy` to match its type. This is part of a wider cleanup: other classes are swapping magic numbers and hard-coded version strings for named constants.

The field is private, so the rename stays inside this class. I still need to search Drawing for any other `aladin.` use I haven't noticed. The constructor signature is unchanged, so callers are unaffected. The parameter Javadoc has to be renamed along with it. Behaviour does not change. The existing tests that check update refreshes images from the proxy should pass as they are. A compile is the main check.